In the door-care and expert order lists, the rating dialog always shows 5 stars, but confirming without touching the stars can send a different rating, such as the one picked for an earlier order. Each order's dialog should send exactly what its star bar shows.

In DoorCareOrdersFragment, `mEvaluation` is a fragment field that only the star bar listener changes, and the confirm handler sends it through `doorCareEvalution`. The dialog resets its StarBar to 5 each time it opens, but the field keeps whatever was last chosen. So after rating one order at 2 stars, the next order's dialog shows 5 yet still sends 2. ExpertOrdersFragment has the same flaw, and it is worse there: the field starts at 4f, so even the first untouched dialog sends 4 while showing 5.

I'll set `mEvaluation = 5f` where each dialog is built, right before `setStarMark(5f)`, in both fragments. That keeps the field in step with the visible star bar. Reading the bar's value at confirm time could also work, but I'm not sure StarBar exposes a getter, and this fix is smaller. The 4f initial value can stay, because every dialog now overwrites it. I'll update the comments in both files to match. A test should rate one order below 5, then open another order's dialog and confirm without touching it, and check that 5 is sent.